When the floating EMI calculator hands off to the full calculator screens, the loan amount, interest rate, period and the three results often do not arrive. The extras are stored under keys that change every time a calculation runs: they end up being whatever text the last result held. The receiving screen looks for fixed names, so it finds nothing, or finds the wrong value when two keys happen to match. The hand-off should always put each value under a stable, known name, so the opened screen shows the same numbers the floating window showed.

Right now the service builds intents for ELIPCalculatorsActivity and Calculate_Details_Activity in three places: the first click handler and two branches further down. Each one calls putExtra with PdfConfig.loanAmount, PdfConfig.interestRate, PdfConfig.periodMonth, PdfConfig.monthlyEmi, PdfConfig.totalInterest and PdfConfig.totalPayment as the keys. The existing comment says plainly that those PdfConfig fields are also value holders that the equal handler overwrites. So the "key" at click time is the display text of the last computed result, not a name.

That is the whole bug. A receiver that asks for a fixed key name cannot match a key like "12,500". It gets worse when two holders contain the same text, for example both empty before any calculation, or two results that happen to be equal. The later putExtra then probably overwrites the earlier one under the same key, and a value is lost silently. A null holder would also make a null key. None of this depends on the values being wrong; the values are fine, only the keys move.

The fix is to stop using the mutable holders as keys and use the fixed names in IntentExtras instead: loanAmountText, interestText, periodText, monthlyEmiText, totalInterestText and totalPaymentText. I would rather point at that constants class than turn the PdfConfig fields into constants. Other code probably still writes result text into those fields and reads it back for the PDF, so changing their role would break that. Copying their current text into new key fields would keep the same fragility. IntentExtras keeps the two jobs apart. It needs its import, and the comment above the first block has to say what happens now instead of documenting the old behavior.

Some things stay exactly as they are. PdfConfig.fromFloatingKey is a flag key, not a value holder, so it keeps its current key. The literal "Selection" and "cal_name" extras are untouched. The period still goes in as the int totalMonths, even though the key is called periodText. The name is unclear, and the receiver has to read it as an int, not a string. The later two branches still strip "₹" from each of the five string values, because showSavedResult adds it back. The first handler still passes raw display text without stripping. The Log.e calls still print the unstripped view text.

On the receiving side, ELIPCalculatorsActivity and Calculate_Details_Activity have to read these same IntentExtras keys. Since nothing else is being touched, I expect they already do, which would explain why the hand-off fails today. I still need to check that before relying on it, and confirm that neither one still reads through the PdfConfig holders. Any other floating calculator service that uses the same pattern probably has the same bug and deserves a look.

A test should run a calculation so the PdfConfig holders contain result text, trigger each of the three hand-offs, and check the captured intent. Each of the six values should sit under its IntentExtras key whatever the holders contain. The period should be an int. In the two later branches the strings should have no "₹", and fromFloatingKey should be true. One more case: set two results to identical text and confirm all six extras are still present and distinct.